The start-up tests cover the update prompt appearing, but nothing checks what happens when a logged-in user picks "later" on it. That path has to lead to the main screen with the same state as a normal start; in particular, the home page gift badge should show the user's pending gift count. Without a test, that could silently break when launch or update logic changes. Please add coverage for it.

The existing start test drives the launch screen and only asserts that the update AlertDialog shows up. Declining the update is a separate branch: the splash's normal flow is interrupted by the version check, and the move to Main_FragmentActivity probably happens from the dialog's negative button rather than from the usual timer path. If anything the home screen needs, such as the logged-in user's gift count, is set up along the normal path only, a user who puts off the update would land on a home page with a stale or hidden badge. I'd rather pin that end-to-end than test the dialog's button handler on its own, because what matters to the user is what the main screen shows afterwards.

The test sets up a stub user with giftNum of 2 and logs them in with AppRun.loggedIn. It marks the guide as already seen so the first-run guide doesn't get in the way. It makes the stub server report a newer latestVersion with a downLoadUrl, so the prompt has something to offer. Then it launches LoadingActivity. The version check is probably asynchronous, so I wait with AppRun.await until a dialog exists, not assume it's there immediately. After clicking BUTTON_NEGATIVE, I launch whatever activity was started next as the home screen. I assert that home_page_gift_prompt_count is VISIBLE and reads "2". I expect no production code to need changing; if the assertion fails, that's the bug to chase in the launch path.